The orders list screen no longer builds against the current components and theme. Its calls to the order row and the empty-state block use parameter names those composables probably no longer accept. Its section titles read the neutral hue6 colour from places that are out of step with how the theme now groups its colours, and the two places even use different paths. I want the list to compile again and look and behave as before: same titles and colours, and each row's tap and copy-QR-code actions still reaching the same handlers. This matters because the whole orders module depends on it.

Today OrdersList renders an "Pedidos em aberto" section and a "Histórico" section. Each title takes its style from ordersListTitleStyle and also gets an explicit colour. The explicit colour comes from DMTheme.colors.hue6, while the style's own colour comes from ColorPalette.Neutral.hue6. Active rows are built with OrderItem(orderSummary, onSelected, onItemClicked) and closed rows with orderSummary and onSelected only. When there are no active orders, EmptyOrders gets an onOrderClicked lambda. The surrounding code has moved on. OrdersScreen now takes OrderListState and calls EmptyOrders with onClick. The theme is probably organised under ColorPalette.NeutralColors, with AccentColors as a sibling, so the old colour paths are the likely reason this file fails to build.

The least disruptive fix is to adapt the call sites rather than add compatibility aliases back into OrderItem, EmptyOrders or the theme. Aliases would keep two names alive for the same thing. I'll point both the title style and the explicit Text colour at ColorPalette.NeutralColors.hue6, so the two sources now agree. I'll rename the row arguments to item, onClick and onCopyQrCodeClick, and the empty-state argument to onClick. The mapping has to stay exact. onClick goes to onItemSelected and the copy action goes to onItemClicked, each with the item at the same index. The empty state must still report ClickOrigin.NoActiveOrders. Closed rows still pass no copy callback, which probably relies on a default in OrderItem that I should check. The divider logic between rows is left alone.

I still need to confirm that OrderItem and EmptyOrders really expose these names. I also need to check that no other caller in the module still uses the old names. A test should render the list with several active and closed orders and check three things. Tapping a row calls onItemSelected with that order, and the copy action on an active row calls onItemClicked. Tapping the empty state reports NoActiveOrders. Dividers appear only between rows.